The background poller that asks each server for its port states breaks in several ways. If the server list is cleared on the UI thread while a poll is running, the poll thread dies instead of reporting the host offline. A closed connection turns the whole read buffer into the reply text, including stale bytes. The dead socket is left open. A reply that is shorter than expected, or that has a non-digit character, kills the thread while port states are being updated. The poller should report offline cleanly and keep ports it cannot read unchanged.

Right now Getmsg gets D.sermap.get(item) after a size check. The UI thread can empty the list between the check and the get, so the get throws and the thread ends without telling the handler anything. I catch IndexOutOfBoundsException around the get and handle it like a null socket: set msg.arg1 to 0, send the message, and break. Taking a lock would be the other route, but the UI code that clears the list would have to use the same lock, and I would still need to check that code. Catching the exception keeps this fix local.

On the read side, is.read(s) can return -1, and the code then builds info.text from all of s. A -1 should count as a lost connection. I throw EOFException so it goes through the catch block that already exists. That block sets b to -1, sets arg1 to 0, and clears the text. When the read does succeed, I build the string from only the first b bytes. In that catch block I also close the socket, quietly, before I null it, so the socket is not leaked. Getmsg1 has the same loop and gets the same fix, and Send also needs -1 to count as a failure.

When port states are parsed, d[c.mport-1] is sent through Integer.valueOf. A non-digit throws there, and so does an mport past the reply. I compare the character to '1' instead, and I skip any port beyond d.length so its stored state stays as it is. Tests should cover these cases: the list is emptied mid-poll, read returns -1, a short reply, a reply with a non-digit, and a reply of "10".